The news tab clears the window's screen-capture protection whenever it resumes, even while it is a hidden tab. That can undo protection another visible tab set, for example while a password dialog is up. A pull-to-refresh also leaves stale rows displayed. Only the visible tab should clear the flag, and a refresh should show the emptied list right away.

Today NewsListFragment.onResume calls clearFlags(FLAG_SECURE) on the activity window unconditionally. FLAG_SECURE is a window-wide flag, and hidden tab fragments in the same activity probably resume along with the shown one. So a hidden news tab can wipe the flag that the visible personal-centre tab set for its password dialog. I'm guarding the clear with !isHidden() so that a hidden tab leaves the flag to whichever tab is shown. The same guard goes into HomeFragment. PersonalCenterFragment needs its own guard so it doesn't clear the flag while passwordDialog is still showing. The dismiss callback still handles the normal clear. A test should check that the flag survives a pause/stop/restart/resume while the dialog is up.

Separately, the refresh path calls infoList.clear() without telling the adapter, so the RecyclerView keeps the old rows until new data arrives. I'm calling newsAdapter.notifyDataSetChanged() right after the clear, and HomeFragment does the same with infoAdapter.